The bottom action popup on the "my supply/demand detail" screen (edit plus "删除") is built through a dialog API with unclear single-letter names such as `b_2`, `i`, `C`, `z` and `R`. Nobody can tell from the code what each call configures. Other popups in the app are moving to a readable dialog API, and this one should use it too. The popup must look and behave exactly as it does now: anchored at the bottom, cancelable, a transparent overlay, wrap-content height, and the same two items.

`getPopup()` in `MySupplyDemandDetailFragment` creates an options object of type `i` and fills an adapter with popup entries, the last titled "删除". It then chains `b_2.u(context)` through several single-letter calls and ends with `.a().y()`. The listener is an anonymous `d.f.a.o` whose `onItemClick` takes a `b_2`. Position 0 builds a Bundle for the edit flow, and the delete branch calls `showDialog()`. Comparing the other fragments and headers with the same chain, I read the calls this way: `C` is the content holder, `z(true)` cancelable, `I` gravity, `x` adapter, `R` the item listener, `E(false)` not expanded, `B` content height, `U` overlay background, `a()` create and `y()` show.

I'll change the types and calls to the DialogPlus equivalents. That means `ListHolder` for the options, `DialogPlus.newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setAdapter`, `setOnItemClickListener` with `OnItemClickListener`, `setExpanded`, `setContentHeight`, `setOverlayBackgroundResource`, `create()` and `show()`. I'll keep the arguments as they are, including the raw `-2` height, even though the sibling files spell it as a WRAP_CONTENT constant. Rewriting the popup another way would risk changing how it looks. The listener's first parameter becomes `DialogPlus`. This handler never calls a method on the dialog, unlike `ExpertQuestionDetailHeader`, where `l()` becomes `dismiss()`.

The same mapping applies in the other popup sites. `CommnicateDetailHeader` imports yet another naming of this API (`DialogBuilder`, `DialogOptions`), and those sites need the same treatment. A manual or UI test should confirm that the popup still opens at the bottom with wrap-content height and a transparent overlay, and that tapping outside dismisses it. It should also check that position 0 starts the edit flow and that "删除" opens the confirmation dialog.